The developer settings screen's binding class has field names that are hard to read and sometimes misleading. The checkbox fields string words together in an odd order (developLogserverCheckboxSameCommerce, developServerCheckboxDevelop), and developText actually holds the UUID text view, not a generic "develop" text. Anyone wiring up the developer screen has to check the constructor to learn which view each field holds. The checkbox and UUID text fields should be renamed to say what each view is, in a consistent pattern, with every view still bound exactly as it is today.

Right now ActivityDeveloperBinding stores most of the views it receives in a public final field named almost exactly like the constructor parameter. There are three groups of checkbox ImageViews: the click-log toast checkbox, three log-server checkboxes (commerce, develop, same-commerce) and three server checkboxes. Their names put the "Checkbox" token in the middle, so the part that tells you what the view is gets buried. The worst case is developText. It is filled from the developUuidText argument, not from developTextTitle, so the name hides what it holds, and only a comment in the constructor points that out.

I will rename only the fields and keep the constructor parameters as they are. The new names put the subject first and the widget kind last: logClickToastCheckbox, logServerCommerceCheckbox, logServerDevelopCheckbox, logServerSameCommerceCheckbox, serverCommerceCheckbox, serverDevelopCheckbox, serverSameCommerceCheckbox. developText becomes uuidText. I could also rename the parameters, but the concrete subclass passes arguments by position. Keeping the signature means that subclass and anything else that constructs the binding compile unchanged, and the change stays small. I also considered adding new fields next to the old ones, since some other bindings in this batch gain extra fields that way. Here, though, the goal is to get rid of the confusing names, and keeping both would leave two names for each view.

The mapping has to stay exact. Each new field must receive the same argument its old counterpart did. For uuidText that is developUuidText, which must not be confused with developTextTitle. The RelativeLayout fields such as developLogClickToast, developServerCommerce, developServerTitle, developSslCheckboxClickLog and developSslCheckboxReceiveData keep their names. titleBackButton also keeps its name. So the row containers still use the old prefix while their checkboxes use the new pattern. That is a bit uneven, but it keeps the scope to the image and text views that were hardest to read.

Because these fields are public and are now gone under their old names, every reader has to move to the new names. That probably includes the developer activity, its presenter wiring and any generated subclass that touches the fields directly. I will search the project for each old identifier and update the references. The compiler will catch any I miss. Similar renames are happening in other binding classes, such as the coach mark and subway route bindings, so callers of those need the same sweep.

A test should build the binding with a distinct mock view for every parameter. It should then assert that each renamed field holds the argument its predecessor held. In particular, uuidText must be the developUuidText argument and not developTextTitle, and the three server checkboxes must not be swapped with the three log-server checkboxes. It should also check that the unrenamed layout fields still point at their own arguments.